If a worker keeps running past a timed stop and I start a new one, the old worker's finish clears the processor's record of the running thread. The new worker is then forgotten, so stop cannot abort it and start can launch a second worker beside it. A stale worker finishing should never affect the worker started after it.

Right now doStart only proceeds when m_Reference is null. It builds a new AsynBridle, and the worker's run calls execute and then does an unconditional m_Reference.set(null). Suppose a timed stop gives up on a lingering worker, and a later start then finds the reference empty and launches a successor (the existing test probably covers this). When the first worker finally returns from execute, it wipes the successor's reference. Stop probably relies on that reference to find and abort the current worker, so it loses track of it.

The fix is to clear the reference only if it still holds the finishing thread, using compareAndSet(Thread.currentThread(), null). This way no extra bookkeeping or lock is needed. I'm also updating the comment in doStart. The test should start a worker, time out a stop while it lingers, start a second one, let the first finish, and then check that stop(5000) still aborts the second bridle.